Three Robolectric test classes each reset the AppPreferences singleton through reflection on its private static "instance" field before every test, so each test starts as a fresh install. This is duplicated and brittle, and one class reaches into another test's helper. The tests should start fresh without reaching into AppPreferences' internals.

Right now ActivityPasscodeTest and NotepadProviderTest each carry an @Before method that looks up the private static "instance" field on AppPreferences, makes it accessible, and sets it to null. ActivityGuideTest has no copy of its own: it calls the static ActivityPasscodeTest.freshPreferences(). This is needed only because AppPreferences keeps its instance across tests. Renaming that field, or changing how the instance is held, breaks all three classes, and the guide test also depends on another test class.

Once AppPreferences no longer carries stale state between tests (probably by tying its instance to the current application, which still needs a look), the tests do not need to reset anything. So I delete the @Before methods, the shared helper, the now-unused Before imports in all three classes and the Field imports in the two that have them, rather than moving the reflection into a common base class. The guide test matters most: it opens only on the very first start, so it fails at once if stale state carries over.